The song player's action fragment no longer builds against the current shared code. The activity-alive check, the saved audio-effect preference and the song player activity's audio-effect button have moved to newer APIs, and the seek bar property's generated getter probably collides with another JVM signature in the class. The fragment should compile and keep its behaviour: it restores the saved effect and exposes the same effect button.

The fragment still uses the old APIs. It calls `isActivityAlive(activity)` as a plain function, reads `UserPrefs.instance.songPlayerAudioEffectType2`, and asks `SongPlayerActivity` for `findAudioEffectButton()`. The audio-effect bottom sheet and the cover fragment are being moved at the same time to `activity.isActivityAlive()` and `UserPrefs.songPlayerAudioEffectType`. So I switch to the receiver-style check, the direct preference property, and the activity's `audioEffectButton` property. I don't add wrappers to keep the old names. The `playerSeekBar` delegate creates a `getPlayerSeekBar` getter, which probably clashes with a method of the same JVM name in the class. I still need to confirm that. Renaming the Kotlin property would touch every use site, so I give the getter a different JVM name with `@get:JvmName` and leave the Kotlin name alone.

The behaviour has to stay the same. If the activity is not alive, the view model stays null and every observer is skipped. The saved effect is still applied through `AudioEffectManager` even when there is no activity. `getAudioEffectButton` still returns null unless the host is a `SongPlayerActivity`. A test should check two things. First, the effect type stored in `UserPrefs` is handed to `setAudioEffect` when the fragment has no activity. Second, the button lookup returns the activity's button for a `SongPlayerActivity` and null for any other host.